Across the presenters, the step that moves work to the IO thread and delivers results on the main thread goes through an unclearly named method `a`. That is the same name the chains use to subscribe, so the two are hard to tell apart. The scheduling step should read as the standard RxJava way of applying a reusable transformer, with no change in behaviour.

In this presenter, `updateUser`, the avatar upload chain and `logout` each apply `RxSchedulers.ioToMainThread()` through `.a(...)` right before another `.a(onSuccess, onError)` call. Because both steps use the same name, a reader cannot tell where threading is applied and where the stream is consumed. `ioToMainThread()` is applied to `Observable` chains in `MessageRepository`, so it is probably an `ObservableTransformer`. RxJava's operator for applying a transformer is `compose`.

I will keep the central `RxSchedulers` helper rather than writing `subscribeOn`/`observeOn` at each call site, so the threading policy stays in one place. I am only converting the scheduler step here. The terminal `.a(...)` calls and the cast `.a((e_2<String, o>) ...)` stay as they are. The same rename is needed in the login, first, search, score list and lesson list presenters, in `UpgradeChecker`, and in `MessageRepository`. `MessageRepository` also switches to `Observable` and `map`. In the avatar chain the transformer still comes after the `updateUser` step, so both run inside the threading it sets up. A test should override the schedulers through the Rx plugin hooks. It should then check that `showUserProfile`, `showError` and `onLogoutSuccess` still fire as before.